The view-binding classes for our fragments have names that don't match their layouts. The class that holds the views of fragment_shopping_cart is called ShoppingCartBinding2, and the back-order product details one is BackOrderProductDetailsBinding2. The trailing "2" tells a reader nothing. It also breaks the usual convention, where a binding is named after its layout file. That makes it harder to find the binding for a given layout and easy to mistake for a second, parallel class. Each binding should carry the name its layout implies, and the fragments that use them should keep working exactly as they do now.

ShoppingCartFragment keeps a `binding` field typed as ShoppingCartBinding2. It inflates that binding in onCreateView through the class's static inflate method. Several private helpers then copy the field into a local of the same type before touching views: showEmptyView, showProgress, refreshTotals, showFooter and showParentQuote, plus the validation callback that scrolls a rejected line into view, the snackbar-anchoring path and the restored-line observer setup. Each local is null-checked with Intrinsics.throwUninitializedPropertyAccessException("binding"). The class comment says it holds the views of the fragment_shopping_cart layout, so the name it should carry is FragmentShoppingCartBinding. The "2" suffix carries no meaning I can find, and it invites the question of whether there is a first version somewhere.

This is a rename of the binding class itself: the class declaration, its private constructor, and the return types of inflate and bind. I am not adding a wrapper or a type alias. An alias would leave two names for one thing, and the aim is a single name that matches the layout. Because it is a pure rename, the fields, the order of view lookups in bind, and the inflate behaviour stay the same. The fragment needs only type references updated: the import, the field, every local declaration and the inflate call. No logic changes.

Every reference has to move in the same change or the build breaks. In this fragment those are the import, the field, the locals in each helper listed above, and the inflate call in onCreateView. BackOrderProductDetailsFragment has the same issue with BackOrderProductDetailsBinding2. Its binding becomes FragmentBackOrderProductDetailsBinding, and its field, the inflate call and the binding2…binding5 locals in onCreateView and onViewCreated follow. Other files probably reference these classes too, or have their own "…Binding2" classes following the same pattern. I still need to search the whole project for the old names, including any reflection or string mentions, before I call this complete.

The inner callback reads `fragment.binding` from outside the instance methods. It keeps working as long as the field's type changes with everything else. The local variable names stay `viewBinding` and `binding2` and so on. Only their types change, which keeps the edit mechanical and easy to review.

For edge cases, the null checks and exception messages still say "binding", which is the field name, not the type name, so no message text changes. The "inflate(...)" check on the inflate result also stays. Nothing about the view lifecycle moves: the binding is still assigned in onCreateView before any helper can use it.

A compile of the whole module is the main check, since any missed reference fails there. Beyond that, a simple instrumentation or Robolectric test would help. It would inflate FragmentShoppingCartBinding against the layout and assert that its non-null fields (mainLayout, shoppingCartItemsList, proceedToCheckoutButton, the totals text views, emptyLayout and progressContainer) are populated. That confirms the renamed class still binds the same layout. A similar smoke test for the back-order fragment would cover the second rename.